SaveStatesUseCase.saveStates takes its continuation as a Continuation2 instead of the standard kotlin.coroutines.Continuation. Kotlin callers therefore cannot treat it as an ordinary suspend function, and it does not line up with the repository call it delegates to. It should take the standard continuation type.

Today saveStates maps params.getStates() through ListMapper.mapList with the mapper. It passes the list and the continuation to repository.saveStimulusStates without checking for an empty list. If the repository's result equals go1.d() it returns that result; any other result becomes Unit. The only problem is the parameter type. Continuation2 is not Kotlin's Continuation, so the signature does not match a suspend function and probably does not match what saveStimulusStates expects. The sibling use cases, the Emitter interface and the flow builders are moving to kotlin.coroutines.Continuation in the same sweep, so I do the same here.

I import kotlin.coroutines.Continuation and change only the parameter type, keeping the `? super Unit` bound. I leave the body alone, including the go1.d() check and the missing empty-list guard. A test should call saveStates through a real coroutine with a repository fake that first suspends and then returns directly. The first case should give the suspension marker back and the second should give Unit. An empty list should still reach the repository.